When I hover over a different edge with the vertex add tool on a topology layer, snapping still uses the segment index built from the first edge I hovered. Snap points end up wrong or missing until the tool is cleared. Snapping should always follow the geometry currently under the cursor.

In mouseMoved, for a TopologyPrimitiveLayer, the tool builds sptIndex from the active feature's JGeometry only when sptIndex is null. After that it keeps the index until clear() drops it. Once the active feature or its geometry changes, getSegmentPoint receives the current geom but an index built from an older one. The segment lookups then probably point at the wrong shape. I'll remember the geometry the index was built from and rebuild whenever the current geom is not that same object. Checking identity keeps the common case cheap, since repeated moves over one feature reuse the tree. Comparing coordinates would cost about as much as rebuilding. One edge case: if a geometry is edited in place without a new object, identity won't catch it, and that still needs a look.

VertexMoveTool and VertexRemoveTool cache sptIndex the same way, including the box-selection path in the remove tool, so they need the same fix. clear() should probably reset the remembered geometry along with the index. A test should hover feature A, then feature B, and assert that the snap point lies on B's segments.